The activities still wrap every `findViewById` result in an explicit cast to `Toolbar`, `TextView` or `RecyclerView`. Since `findViewById` is generic, these casts are redundant noise that the IDE flags as warnings. They should be dropped so the view lookup code is cleaner and consistent across the screens, with no change in behaviour.

In `setupToolbar` and `setupLists`, each view is fetched with `findViewById` and then cast to the field's or local's type: the toolbar, the `toolbar_title` text view, and the three recycler views `rvFolders`, `rvImages` and `rvSelected`. The generic signature already infers the return type from the assignment target, so the casts add nothing. Removing them leaves the same runtime lookup. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the assignment rather than at an explicit cast.

I'm not reaching for view binding or similar. That would be a bigger refactor touching layouts and build config, and this is purely a cleanup. The same casts appear in the preview activity, including its toolbar, title, image views and theme/frame/photo lists, so I'm cleaning those up together to keep the screens consistent. This only compiles if the compile SDK exposes the generic `findViewById`. That is probably already the case, but it's worth confirming. No new tests are needed beyond the existing screens still launching correctly.